The share list's "more" popup never shows the batch renewal option. The option is hidden even when the user has shares and is not in batch mode. It should appear in that case and stay hidden in batch mode or when the list is empty, because users need it to renew several shares at once.

updateEmptyState has three branches. In batch-renew mode it hides moreButton and addShareButton. With an empty list it hides batchRenewalText and sets the popup to 45 dp. Otherwise it shows the title buttons and sets the popup to 85 dp, but only once the popup holds the view. After the whole if/else, though, it unconditionally sets batchRenewalText to GONE. That overrides the third branch, so the renewal item is never visible. I think the 85 dp height was meant to make room for it.

The fix is to drop that trailing GONE and hide the item only where it belongs: add the hide to the batch branch, keep the hide in the empty branch, and leave the populated branch showing it. I'm not adding another explicit VISIBLE at the end, because that would bring back the same override the other way round. I'll also update the method's comment to mention the renewal item. A test should set up a device shared with one friend, open MyShareActivity, wait until mShareCameras has one entry, and assert that batchRenewalText is VISIBLE.